Several activities still carry cryptic local variable names: single letters like l, numbered leftovers like layoutManager2 and decoration2, and vague ones like re. In the personal evidence screen these appear in the evidence photo grid setup, the touch-outside check for EditTexts, and the canScrollText helper. They make the code harder to read and review, and the scroll check especially is hard to follow. Please give these locals descriptive names that say what they hold, matching the cleanup in the sibling activities. Behaviour must stay exactly the same, and the comments should read correctly afterwards.

Right now the evidence grid in this activity builds a GridLayoutManager with 12 spans, called layoutManager2. Its span size lookup defers to evidenceAdapter.getSpanSize, and it sits beside a GridSpacingItemDecoration called decoration2 that uses 3 columns and 6dp spacing. The "2" suffix carries no meaning here. It reads like a leftover from some earlier pairing. The touch-outside check stores the window location in an int array named l, which at a glance looks like the digit 1. canScrollText computes the overflow of the text layout past the visible area into re, and the name says nothing about that.

None of this is a bug. The need is readability. The sibling activities are getting the same treatment in the same pass. In EvidenceActivity, mLayoutManager becomes layoutManager, vs/v becomes views/view, and f/f1 become uField/zField. In AgentActivity, the misspelled uFiled/zFiled become uField/zField, and l/w become location/view. So I want names that match those. For the array I'll use location, since the other activities already use that name for the same getLocationInWindow pattern. For the grid locals I'll use evidenceLayoutManager and evidenceDecoration. They are scoped to evidenceRv, and a plain layoutManager could easily be confused with another grid set up in the same method. For the overflow value I'll use scrollRange.

I could also have extracted the repeated grid setup or the duplicated touch-outside logic into shared helpers, since the code clearly suggests it. That would change structure across files, though, and widen what reviewers have to check. Pure renames keep the change mechanical and leave no room for behaviour drift.

Things to be careful about. The comment in canScrollText mentions re by name several times. It must be rewritten with scrollRange, and its example numbers (600 - 360 = 240, -50) must stay the same. The logic must not change: return false when scrollRange == 0, otherwise negate (scrollY <= 0 && scrollY >= scrollRange - 1). The exclusive bounds in the touch check stay as they are, with strict greater-than and less-than. I also need to make sure none of the new names shadow a field or another local in the enclosing method, especially location and evidenceLayoutManager. The compiler will catch a clash, but silent shadowing of a field would not be caught.

As for tests, behaviour is unchanged, so existing tests should pass untouched. If I pin anything down, it's canScrollText. It should return true for the 240 overflow case, false at 0, false for -50 with scrollY 0, and false for 1 with no scroll. The touch check should treat a touch exactly on an edge as outside.